The binding class for the "no dashboard available" layout implements an interface and calls a lookup helper whose names (BarAnimator, BoxplotAnimator) say nothing about view binding. This misleads anyone reading or extending it. It should implement the standard view binding contract and look up its child views the standard way, like the other binding classes in the package.

Right now VocNoDashboardAvailableBinding implements BarAnimator and resolves icon_view and message_view through BoxplotAnimator.findChildViewById, imported from a package called viewbinding. The names are unclear and suggest chart animation, not binding. The sibling bindings, such as FreeEditionViewBinding, EmptyErrorLayoutBinding, EmptyDashboardErrorViewBinding and ChartErrorViewBinding, have the same kind of unclear imports. They are all moving to androidx.viewbinding's ViewBinding and ViewBindings, so this class should match them. I am not adding a local helper or a wrapper. The framework types already give the right contract, and other code can then treat every binding the same way.

The bind logic itself stays as it is. The ids are checked in order, icon then message. The missingId block still breaks on the first null, and only that id is reported. The explicit casts to ImageView and TextView stay too. I still need to check whether anything else references the old interface or helper, and I need to confirm the androidx.viewbinding dependency is on the classpath. A test should inflate the layout and confirm that bind succeeds and that getRoot returns the ConstraintLayout. It should also check that removing icon_view makes the failure name that id.